When another app asks this appstore service to validate a user's single sign-on session (business parameter "1"), the check goes through the ordinary session-validation call rather than the one meant for SSO requests. The service also imports Login from the wrong package. Cross-app SSO validation should give correct results and the file should build.

In CpicAppstoreService, the branch where businessparams equals "1" takes sessionToken, sessionRandom, userid and devicesn and passes them to serviceClient.validateSession on AppCatalogFacade. That path handles requests from external callers for single sign-on. The service client probably now offers a separate validateSsoRequest call with the same four arguments for this case, and validateSession probably serves the app's own session. I switch to validateSsoRequest and keep the argument order and the result handling that compares result to "1" unchanged. I still need to check that validateSsoRequest returns a string in the same form and that its null behaviour matches, since the code tests for null before comparing.

Login belongs in com.cydavia.ease.appcatalog rather than the ui package, so I fix that import. MainActivity and SplashActivity stay in ui. A test should pin down that a "1" request calls the SSO validation method and that the "1", other-value and null results each lead to the same outcomes as before.